The sign-up tests repeat the same steps in many places. Filling the registration form is typed out in the sign-up tests and again in the home tests' referral test. Verifying the mobile and then the email OTP after sign-up is copied word for word into several tests. The mobile-OTP and email-OTP tests are near duplicates that have already drifted apart: they use different short codes and check different things after a resend. I want each of these journeys written once and shared, so a change to the form or the OTP screens means one edit and both OTP screens get the same checks.

Today SignUpTest has a private `fill` helper. It types the PAN, waits for idle, fills the name if one is given, then email, phone, password and confirmation. HomeTest's referral test cannot reach that helper, so it types the same fields by hand in a loop. The walk from the mobile OTP screen through `button5` to the email OTP screen and on to onboarding is inlined in two SignUpTest tests and in HomeTest. Each copy types `${otp}`, taps `btn_verify_sms`, taps `button5`, types the OTP again and taps `btn_verify_mail_otp`, waiting for idle between steps.

The cause is simple: the helpers are private to one test class, and the two OTP screens were tested by copy and paste. The copies have diverged. The mobile test types "123" as the short code and checks that `tv_sms_resend` is still shown after a resend. The email test types "12" and instead asserts that the backend handed out an OTP. Neither difference looks deliberate. Both screens show "Please enter OTP", "Invalid OTP" and "Otp sent!" in the same way.

I'll move form filling and the two-step verification into extension functions on AppDriver, next to `messages` and `session` in the start package. That way HomeTest and SignUpTest import the same code. `fillSignUp` keeps the PAN-first order and the `waitIdle` after it, because the PAN's KYC look-up may fill the name. A caller passing null for the name relies on that. `verifyMobileAndEmail` begins on the mobile OTP screen and ends after the email verify. It leaves the screen assertions to callers, since one test asserts InitiateOnBoardingActivity and another taps `btn_ini_on_board` straight away.

For the OTP checks, a private `otpIsChecked` inside SignUpTest fits better than a shared helper, because only this class tests OTP handling. It takes the verify button id, the resend id and the expected next activity class. It types "123" and expects exactly "Please enter OTP". It then types a wrong code, choosing "111111" if the current OTP happens to be "000000" so the code really is wrong. It expects the same activity class as before and exactly "Invalid OTP". After that it resends, expects "Otp sent!" among the messages and the resend view still shown, then enters the new `${otp}` and expects the next class. To stay screen-agnostic, I capture `currentActivity.javaClass` before the wrong attempt instead of naming the activity. The final check becomes class equality rather than `is`, which is slightly stricter. That seems right, because the exact screen is what matters.

The email test thereby loses its `handedOut("otp")` assertion and gains the resend-visibility check. Verifying with the freshly expanded OTP afterwards already proves a new code was handed out, so I drop the `assertNotEquals` import. The validation-case loop and the "$" password test switch to `fillSignUp`. The now-unused private `fill` goes, and `start.fillSignUp` and `start.verifyMobileAndEmail` get imported in both test classes.

What the tests pin down stays the same: the full sign-up through video KYC and onboarding, the referral fields stored on the account, and per-screen OTP rejection and resend. The difference is that each OTP screen now gets the identical set of checks.